The exam countdown starts at 19:59 but ends the exam as soon as the minutes reach zero. Students lose the whole final minute, and the clock never shows 00. The exam should run for its full 20 minutes, showing the last minute down to 00 : 00 before the end-of-time message appears. The timer should also stop when the screen is closed, not keep running in the background.

Right now `updateTimerThread` reposts itself through `customHandler.postDelayed(this, 0L)` and then checks `dg == 0`. According to the comment, `dg` hits zero once 19 whole minutes (1,140,000 ms) have passed. So the end-of-time branch fires as the clock would move into its last minute. It sets `ds` to 0, writes the end message into `tim`, and removes the callback that was just queued. The fix is to trigger on `dg < 0` instead, which happens after 20 whole minutes, once the display has already counted through 00. I also clamp `dg` back to 0 in that branch so no negative minute value is left behind. The removal still has to come after the `postDelayed` call, because it cancels the run that call queued.

Separately, nothing stops the runnable when the activity goes away. It keeps rescheduling itself and touching the views of a dead screen. I'm adding an `onDestroy` that removes `updateTimerThread` from `customHandler` before calling super. The other exam screens probably share this timer code and need the same look. A test should check that the exam is still running at 19 minutes with the display showing 00 minutes, that it ends only after 20 minutes, and that no timer callbacks remain after the activity is destroyed.